When loading the next page of the points/integral record list fails, through a network error or an error response from the server, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so that page is silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

Right now the load-more listener in IntegralDetailActivity increments pageNo and then calls getInteralRecord(iss.getCurrency()). Neither showError nor onErrorMessage touches pageNo. After a failed request the counter stays one ahead, and the user's next scroll requests the page after it, losing a page. I can't just decrement in every error handler. The same callbacks probably also serve the initial load and refresh requests, and a decrement there would push pageNo below the intended value. So I track whether the in-flight request is a load-more with a boolean isLoadMore. It is set right after pageNo++, and each error handler undoes the increment only when the flag is set, clearing the flag as it does so.

The success path, issueAccountChangeSuccess, clears the flag, so a later unrelated error cannot roll back a page that actually loaded. Refresh or initial-load paths in this file may reset pageNo without clearing the flag, and that still needs a look. The same pattern is being applied to the other paginated screens. A test should fail a load-more and check that the retry requests the same page. It should also check that an error after a successful load-more, or on a non-load-more request, leaves pageNo alone.